The book list loaded from the server is merged with the locally cached list, but nothing checks for matching books, so any book already in the cache shows up twice. On top of that, when the request fails, the cached list is overwritten with an empty list, so the user loses their saved books until the next successful load. Each book should appear only once, with the server's version taking priority. The stored list should change only when the server call succeeds.

In getBookList, the response handler builds bookList by first adding everything parsed from AppPrefs.getAllBookAuthAfterHandlerPermission(). It then appends each book returned by the server, after setting its auth state from bookAuthInfo. Ids are never compared, so a book that is both cached and returned by the server appears twice. The write back through AppPrefs.setAllBookAuthAfterHandlerPermission also sits outside the success branch. On a failed call bookList stays empty, and the stored list becomes "[]". That wipes the cache right when it is most needed.

For duplicates, before I append a server book I remove any entry in bookList with the same id, so the server's copy wins. A small static helper walks the list backwards and removes every match. Walking backwards keeps the indices valid while removing, and it also cleans up duplicates already saved in the cache by the old behaviour. I compare with TextUtils.equals, which copes with a null id. Two books with null ids would count as the same book, which is probably acceptable. Removing before each add also means duplicates inside the server reply collapse to the last one. I prefer this to building a map, because a map would lose the current order, where cached books come first and server books follow. The comment describing the old duplicate behaviour needs updating.

For persistence, the save moves inside the success branch. A failed call then leaves the prefs alone, while the response still carries the empty bookList as before. Tests should check that a book present in both cache and server reply appears once, with the server's data. They should also check that a failed call leaves the stored string as it was.